The change-password screen, where a signed-in user enters the current password, a new one and a confirmation, has fallen out of step with the shared pieces it relies on: the base fragment setup, the view model's change-password call, the success dialog and the text-field validation rules. It needs to build and behave as before. The new password must follow the strong-password rules, the confirmation must match it, and a successful change shows a dialog whose logout button starts sign-out.

Today `CreateNewPasswordFragment` extends `BaseFragment` directly even though it is marked `@AndroidEntryPoint`. The other password fragments now extend their `Hilt_` counterparts with the binding type, so I will do the same here. The call to `viewModel.changePassword` still uses the old argument names `password` and `oldPassword`. The updated view model takes `newPassword` and `currentPassword`, and the new financial-password screen calls it that way. I need to keep the mapping exact: `etPassword` supplies `newPassword` and `etCurrentPassword` supplies `currentPassword`. Swapping them would still compile, because both are strings, so this is the mistake most worth guarding against. The success dialog passes the logout label as `userName`. The dialog helper now takes the button label as `confirmText`, which `ChangePasswordFragment` already uses, so I will use that name too.

In `doValidate` the code assigns to a `roles` property. I will switch to `setRoles`, as the sibling screens do. Elsewhere it is called both with a single `TextFiledRole.Where` and with a spread array. That suggests a vararg, but `strongPasswordRoles` is passed without a spread, so I still need to check which overloads exist. The confirmation rule has to keep reading `binding?.etPassword?.text` inside the lambda, so the match is checked against the password's text at validation time. A test should cover three things: the confirmation passes only when it equals the new password, the request carries each field under the right argument, and logout runs only after the dialog is confirmed.